The popup setup in ProblemPovertyActivity and its sibling report activities still casts every findViewById result explicitly, for example to SelectMultiCheckGroup or RelativeLayout. The casts are redundant noise that lint flags. The goal is cleaner view lookups with identical runtime behaviour.

In ProblemPovertyActivity, the inflated pop_select_poverty_fap view is searched for checkGroup, rl_cancel, ll_top and rl_ok. Each result is cast explicitly before it is assigned. findViewById is probably generic on the compile SDK in use, returning the type inferred from the assignment target, so these casts add nothing. ProblemCarActivity, ProblemDecisionActivity, ProblemFoundActivity, ProblemComplainActivity and BindPhoneActivity have the same pattern, including the activity-level lookups of tv_esmcode and tv_ecode, so I'm cleaning them all in one pass.

Dropping the casts leaves behaviour as it is. The inferred type comes from the field declaration. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. I'm keeping the inflate-once-and-reuse structure untouched so the checked state persists across popup openings. I need to confirm that compileSdk is 26 or later, or the generic signature won't exist. No new test is needed, and a build plus a quick popup open-and-confirm check should cover it.